On the category video list screen, scrolling to the bottom to load more reshuffles the entire list. Videos the user is already looking at suddenly change position, which is confusing. Loading more should only append a fresh, randomly ordered copy of the passed list below what is already there. The screen should also run as a standard AppCompat activity, with its toolbar, scroll-to-top button and grid behaving as before. That way it can be opened from the start screen's menu and exercised in tests alongside the other video screens, which are getting the same treatment.

Right now SelectedCatVideoListActivity extends a base class, v0, whose purpose is unclear, and it leans on equally unclear members: P and H() for the toolbar, V1() on the GridLayoutManager, p1 on the RecyclerView, and l on the adapter. From where they are called I read them as setting the support action bar, enabling the home/up affordances, finding the first visible item, smooth scrolling, and notifying an insertion. I want to extend AppCompatActivity and call those standard methods by name. The same move is going on in Latest_VideoPlayActivity and VideoPlayerActivity, so the video screens stay consistent and can be driven from the menu in the new Robolectric tests.

The real bug is in the loading path. When loading more, the code appends the "list" extra to videoDataList and then calls Collections.shuffle on the whole of videoDataList. That reorders rows the user has already seen, and it does it behind an insertion notification, so the adapter's idea of what changed is wrong as well. The comment already says the intent is for each load to add the passed list again in a new random order. So I build a copy of the extra, shuffle only that copy, and then append it. On the first load the list is cleared first, so the result is just one shuffled copy, the same as before. On later loads the existing prefix stays exactly where it was. Copying also means the shuffle never touches the ArrayList that came out of the intent.

I'm also assigning the activity field to this in onCreate. Nothing sets it today. It is probably read by the adapter or a click handler to start the player, and if so it would hit null once the screen runs for real, so that still needs a look.

There are alternatives. I could keep the whole-list shuffle and call notifyDataSetChanged, but that keeps the jumping rows, which is the thing the task wants gone. I could also not shuffle at all, but that drops the random order that was clearly intended. The scroll listener still recomputes the scroll-top button's visibility on every scroll from the first visible position. The up button still finishes through the navigation click listener. The "category" extra is still read and ignored. I'm not changing any of that.

A test should open this screen through the start screen's menu intent, with the list pointed at the local server. It should check that the first load shows every item of the passed list exactly once. After triggering a load more, it should check that the first block of items is unchanged in order and that the appended block is a permutation of the passed list. It should also check that the scroll-to-top button hides at position zero and shows after scrolling, and that clicking it brings the grid back to the top.